Our file endpoints identify a file or directory by either a pid or a path, but the Kotlin interfaces require both as non-null strings. Callers that have a descriptor with only one of the two cannot call the API without inventing a placeholder, and a placeholder gets sent to the server as a real parameter. Callers need to pass just the identifier they have, so that the missing one is left out of the request. This matters for URL lookup, rename, archive inflation, ranged download, writes, file creation, thumbnails, and the copy, move and delete calls.

Right now every pid and path parameter in FileApi is declared as a plain String: getFileUrl, renameFile, inflateArchive, downloadFileRange, writeFileAt, createFile, createFileFromBody, createFileAutoname and getThumbnail. The matching fs/move, fs/copy and fs/delete methods in FileSystemApi have the same problem. The server takes either form of identifier, but the types force callers to provide both. Descriptors expose dirPid and relativePath separately, and only one of them is usually set. So callers either cannot compile against these signatures or have to send an empty or fake value.

My fix is to make these parameters nullable. Retrofit leaves out a @Query or @Field whose value is null, which is already the behavior this file relies on for mtime in writeFileAt. A null pid or path therefore simply does not appear in the request. I considered adding separate by-pid and by-path methods for each endpoint, but that would double the interface. FileSystemApi already has a moveByPid/copyByPid split for a different addressing mode, and I don't want to multiply that pattern. In renameFile, on_exist also becomes nullable so the server default applies when it is omitted. The parameters that are always needed stay non-null: name, the Range header, offset, the thumbnail dimensions and mode, and inflateArchive's onExists, which defaults to "all".

On the FileSystemApi side, copyByPath, moveByPath and deleteByPath take nullable lists, so a caller sends either paths or pids. The destination path and pid become nullable in all four copy/move methods. The source dirPid and fileNames in copyByPid and moveByPid stay required.

Call sites have to follow the interface parameter names exactly, because they use named arguments. CopyMoveExecutor currently passes srcPaths, srcPids, dstPath, dstPid, srcDirPid and srcNames. Those need to become sourcePaths, sourcePids, destinationPath, destinationPid, dirPid and fileNames. DescriptorTransferSource passes sourceDirPid and destinationDirPid to inflateArchive, and those should be sourcePid and destinationPid. Other callers of these methods probably need the same review, including whatever now passes nulls.

An edge case I am not solving here: nothing stops a caller from passing null for both pid and path. The server would then get a request with no identifier and should reject it. That validation belongs with the descriptor, not the Retrofit interface. A test should pin down the serialization against a mock server. With a pid and a null path, the query or form body should contain pid and no path key, and the reverse should hold as well. For copyByPath with null sourcePaths and a pid list, only src_id entries should be sent. A non-null empty string should still be sent, which keeps it distinct from omission.